In the emotion panel, a user cannot find out what an emotion icon means without sending it, because tapping an icon inserts it straight away. Holding a finger on an emotion should show its name, and lifting the finger after such a hold should not select anything. A plain tap should still select the emotion as it does now. The emotion panel test should cover the hold case.

Today the emotion grid only reacts to item clicks. The existing test performs an item click on the second page and checks that the host receives "[生气]" and that the cell's ImageView has a drawable. There is probably no long-press handling on the grid yet, so the only way to learn an emotion's name is to pick it and see the inserted symbol. I want a long press on a cell to show the name while the finger stays down. The release that ends that press has to be consumed so that it does not also count as a click. If the long-press handler returns true, the grid should suppress the click on its own, so I lean on the standard AdapterView long-click path rather than timing the touch myself. I still need to look at how the name popup is dismissed when the finger lifts or moves off the cell.

The test should cover the whole gesture with real touch events rather than performItemClick. It should clear host.selected, compute the centre of the first child cell, and dispatch ACTION_DOWN. It then advances the main looper by one second, which is well past the long-press timeout, dispatches ACTION_UP at the same point, and idles. The assertion is that host.selected is still null, so a hold never selects. The earlier assertions still cover the tap case. The MessageAdapter fix, which hides a stale progress bar once the two-minute window has passed, is unrelated to this work.